Avatar and cover images are loaded through several inconsistent entry points, such as ImageLoader.loader.display, INSTANCE, Companion and a separate ImageLoader2. In this adapter, the comment-row avatar and the header icon need to go through the single shared loader so that every screen draws avatars the same way.

In this adapter, the comment row and the header call ImageLoader.loader.display to draw avatars. Each call passes the context, the target view, an empty URL, a username and a size (32 for the row avatar, 18 for the header icon using getWriter2). Other adapters reach the loader through INSTANCE, Companion or ImageLoader2, so there is no one consistent API. I'm making ImageLoader a Java class with a static instance. Its loadAvatar takes the same arguments, so each call here maps directly. With an empty URL and a non-empty name, it draws a circle of sizeDp dp showing the last one or two characters of the name. With neither a URL nor a name, the view is left unchanged.

I'm keeping the arguments the same and only switching the entry point. Every other caller, including the other PopulationAdapter, SearchPopulationAdapter and MediaAdapter, has to move to instance as well. The remaining references to the old names probably still need a search. A test should check that an empty URL with a name produces the name-avatar bitmap at the requested size, and that an empty name leaves the view's image as it was.